Several `setValue` calls in the sequence-building domain pass a bare `2L` as the access flag. The same literal appears across many other MBO classes. A reader has to know, or trust a comment, that `2L` means "skip the access check". The comments beside these calls also describe it inconsistently. I want every such call to use the framework's named access-check constant so the intent is obvious and the flag can be searched for. Runtime behaviour must stay exactly the same.

In this domain class, two loops build sequence rows. One reads the ALN values and the other reads the synonym values. Each loop calls `seqSet.add()`, writes JPNUM, SEQUENCE, VALUE and DISPLAYVALUE with flag `2L`, and then decrements `sequence` by 10. The writes are correct; the problem is readability. `2L` is a magic number, and the surrounding comments across the codebase explain it in different ways. Some say it sets the value even when it is read-only. Another says it skips only the access check, so validation and actions still run. Naming the flag ends that guessing.

I'll use `MboConstants.NOACCESSCHECK` and add the `psdi.mbo.MboConstants` import here, because this class extends MAXTableDomain and the name isn't otherwise in scope. Some classes, such as SCCopySRToWOActivity, already implement MboConstants and could use the bare name. I'll still qualify it everywhere so each call reads the same whether or not the class inherits the interface. I'm replacing only the single-flag `2L` cases. Calls that pass `11L`, as in FldTkReportedBy and PmRelWORelease, stay as they are. That value probably combines several flags, and this change doesn't touch it.

The whole change depends on the constant having the same value as the literal. I'll confirm that in MboConstants before changing every call site, because any difference would silently change validation behaviour. The comment inside the first loop still mentions "Flag 2L", and I'll keep the comments where they are. Other files need the same substitution and, where the interface isn't implemented, the same import. A test should build the sequence rows from both the ALN and synonym paths. It should check that JPNUM, VALUE, DISPLAYVALUE and the descending SEQUENCE values are written just as before, and that no access or validation error now appears where none appeared earlier.